ViewVisibility offers two names for each action: show and visible, hide and gone. LoginHelper likewise has both onLoginSuccess and handleLogin doing the same thing. Callers mix these freely, which makes the code harder to read and search. I want one name per action everywhere, with the duplicate aliases gone.

Today ViewVisibility.show sets VISIBLE and visible just forwards to it. hide and gone both set GONE. There is also a View.show extension sitting next to View.visible. In LoginHelper, onLoginSuccess only calls handleLogin, which holds the real work: saving the session, logging into NIM and starting MainActivity. This login screen calls show and hide for ivDel and handleLogin after verification-code login. Other activities, such as EditMedicineActivity, MedicineActivity and the search screens, use the same aliases.

I keep visible, gone and onLoginSuccess because the extension functions and the existing callback naming already use them. visible will hold the assignment itself, and onLoginSuccess will hold the handleLogin body. After that I delete show, hide, View.show and handleLogin. Then every caller has to switch over, so I need a project-wide search for leftover uses to get a clean compile. Behaviour should not change. The delete icon still appears when the field has text and disappears when it is empty, and login still saves the session before navigating.